The formatter singleton behind the weather range, date, icon and day-label helpers has moved to a new package and class name. Every caller still imports and uses the old `WeatherFormatter` location, so these screens and widgets no longer compile. They need to point at the relocated class so the build works again.

Right now `CoordinatesLabelCallback` imports `app.binding.model.WeatherFormatter` and calls `WeatherFormatter.INSTANCE.rangeOf(list)` when the list is non-null. It then writes the pair into `detailView` as "low~high°". The helper singleton now lives at `app.binding.model.weather.format.ArticleModel` and keeps the same `INSTANCE` and the same `rangeOf` signature. So here I only need to swap the import and the receiver. The null branch, the pair handling and the text building all stay as they are.

I'm not adding a shim class under the old name. That would keep two names for one helper alive, and every call site already touches `INSTANCE` directly, so the rename can go straight through. The same swap has to happen in `ItemTextBinder`, `DateHolder`, `NotificationWidget` and `CalendarWidgetBuilder`, plus any other references a project-wide search turns up. A quick test should check that `rangeOf` on a sample list still gives the same low/high strings, so the label text stays the same.